The trial-check test in PluginJobTest and the example host each call the alive module's methods through their own copy of the call sequence, and the copies have drifted apart. The test skips the call that opens the alive service with empty options, and it runs the methods in a different order. The test should run exactly the calls a page's script makes, so that every one of them is shown to be refused.

Right now everyMethodIsRefusedByTheTrialCheck builds its own sequence inside with(host.module). It calls openAliveService only with a title and description, and it calls checkOverlay fourth. AliveHostExample.run has a longer sequence: checkOverlay first, then openAliveService with an empty JSONObject under the label "openAliveService {}", then the titled call, then the rest. Both end by feeding onActivityResult the codes 100..103 with RESULT_OK and null data. Because of the two copies, the test never covers the empty-options call, and any later change to the example would not reach the test. I could add the missing call to the test by hand, but that keeps two lists to keep in step. So I am moving the sequence into AliveHost as one method, and both the example and the test call it.

The test then has to expect eleven reply labels in the new call order, starting with "checkOverlay" and "openAliveService {}". It still has to check that every reply carries the message "试用版插件，未授权使用" and that no activity was started for result. The onActivityResult calls should still add no replies, because the expected list stays tied to the method calls alone. If they do add replies, the list comparison will catch it.